When the activity is recreated, for example on rotation or after the process is killed and restored, the single-button dialog comes back without its title, message or button label. It should reappear looking exactly as it did before, so users see the same prompt again.

Right now onCreateDialog builds an AlertDialog from the fields title, message and positiveButtonTitle. Those fields are probably set by whoever creates the fragment. When the framework recreates the fragment after a configuration change, it uses a fresh instance, so those fields are null or zero. The restored dialog then shows an empty title and message and a bad button label. positiveButtonTitle is an int passed to setPositiveButton, so it is probably a string resource id, and zero would not resolve.

I'll override onSaveInstanceState to write the three values into the Bundle after calling super. In onCreateDialog, when savedInstanceState is non-null, I'll read them back before building the dialog. Moving everything to fragment arguments would also work, but that means changing every caller. Keeping it inside this class leaves the creation API alone. The click listener, SingleButtonDialogFragment$1, still needs a look, since any callback it depends on may also be lost on recreation. A test should rotate the device while the dialog is showing and check that the title, message and button text are the same afterwards.